The Flash grid formula field definition forgets what it is built from. The constructor that replaces an existing formula field hands nulls to its parent, so the replacement keeps none of the original's state. Neither constructor keeps the Flash data binding it is given. Both should do so, matching the cross-tab grid formula field.

Right now FlashGridFormulaFieldDefinition has two constructors. Neither one stores the FlashDataBinding it receives. The replacing constructor also calls super with a null FieldManagerBase, a null name and a null FormulaType, so formulaFieldToReplace is simply thrown away. A grid formula built to replace an existing field comes out with no manager, no name and no formula type. That is the bug. The other constructor already forwards its manager, name and type to the parent. Only the binding goes missing there.

The fix is to call the GridFormulaFieldDefinition super constructor that takes the field to replace and the owner, and to keep the binding in a final field set by both constructors. That is the same pattern I am using for CrossTabGridFormulaFieldDefinition and its calculated member. I still need to check that this super overload exists and copies the state I expect, and whether a null binding should be allowed. A test should build a replacement from a named formula field and check that the name, formula type and manager carry over. A second test should check that the binding is kept under both constructors.